The login view model factory, along with the other DI factories, implements an interface called `app.inject.d_2`, whose name says nothing about its purpose. These factories should implement the standard Dagger factory interface. Readers would then see plainly what they are, and they would fit the rest of the Dagger setup.

Today `LoginViewModel_Factory` implements `d_2<LoginViewModel>`, imported from `app.inject`. It holds `Provider` fields for the account manager, login use case and other dependencies. What `d_2` declares is unclear from its name. It is probably just a single `get()` contract. The same interface appears across many factories, in both the `app` packages and the `com.fentarix.buses` packages. So the fix is to switch every one of them to `dagger.internal.Factory`. Changing only this file would leave the codebase mixed.

The class body and the `Provider` fields should not need to change, provided `Factory<T>` matches the contract of `d_2<T>` (a `get()` returning `T`). That still needs checking, along with whether `d_2` has any other users or members before it is dropped. A test should confirm that `LoginViewModel_Factory` is assignable to `Factory<LoginViewModel>` and that `get()` still returns a `LoginViewModel` built from the injected providers.